The ID wrapper types (news, story, client offer) and the Currency type no longer expose their raw value under `value`, so the analytics flows no longer compile against them. They need to build again and keep sending exactly the same parameter strings to the analytics backends.

In BuyAnalyticsFlow the purchase params read `Currency.RUB.value` for `af_currency`. The survey branch reads `purchaseSource.id.value` and `newsId.value` for `af_survey_id` and `af_news_id`. The wrapped types now name that accessor differently: currencies expose `code`, and news IDs expose `id`. I switch each call site to the new accessor. The string that reaches the transport should stay the same, because dashboards key on these params. The same rename runs through ClientNewsAnalyticsFlow, ClientOfferAnalytics, StoryAnalyticsFlow and FacebookAnalyticsTransport. Everything needs updating together or the module won't build.

The survey ID is the exception. I call `toString()` on it directly instead of going through an inner field, so I probably need to check that its type gives the bare number from `toString()`. A data-class style output like `SurveyId(...)` would quietly corrupt `af_survey_id`. A test should check that `af_currency` is still "RUB", if `Currency.RUB.code` really is that value. It should also check that `af_survey_id` and `af_news_id` hold plain numeric strings, in both the with-news and the without-news branches.